Several Robolectric Compose test classes repeat the same inline rule, and the blood server rule repeats its body, to register the plain ComponentActivity that createComposeRule launches, since the app manifest does not list it. Copies drift and every new UI test has to paste the block again. I want one shared piece that every such test, and the blood server rule, use instead.

Today AdaptiveTest, ScreenSaverTest, LabPricesScreenTest, HealthQaTest and ReportsTest each declare an anonymous ExternalResource. Its before() fetches the Application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. BloodServer repeats those two lines inside its own before(), ahead of super.before(). Some copies carry the explanatory comment and some do not. I'll put a ComposeHostListed rule and a plain listComposeHost() function in the com.garreto.blood test package, with the comment kept once on the class. BloodServer extends StubServerRule, so it cannot also be an ExternalResource. That is why the work lives in a top-level function it can call, and the rule just calls the same function.

The rule order in each test class must not change. Where a server rule sits at order 0, as LabServer and WorkServer do, the listing stays at order 1 and the compose rule at 2. Otherwise the listing stays at 0 and compose at 1. The listing has to run before the compose rule launches its activity. In BloodServer the call still comes before super.before(). Each test file drops its now-unused imports. The existing compose tests passing unchanged is the check that the host is still registered.